The Koin factory lambdas in the DI package, such as the one that builds SpeciesDescriptionDataStore, call unclear helpers: a null-check routine on c_2 and Reflection.a for class lookups. They also import CoroutineContextProvider from a providers package rather than app.core. These factories should use the standard Kotlin runtime calls and the correct provider type, so that they are readable and resolve against the real classes.

Each factory here is a Lambda implementing Function2. It casts its first argument to a Koin Scope and null-checks both the scope and the ParametersHolder through c_2.i, whose meaning is unclear. It then resolves dependencies with koinScope.a(Reflection.a(SomeClass.class), null, null). In this file it builds a SpeciesDescriptionDataStore from a CoroutineContextProvider and a database created through DatabaseFactory.create$default with the name "species_description" and mask 14. The calls do the job of Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I am switching to those named APIs. The other option would be to keep c_2 as a wrapper, but that only keeps the indirection.

The provider import also has to move to app.core.CoroutineContextProvider. The lookup key passed to Koin is the KClass built from the class literal, so it must be the same type that the module registers, and I still need to confirm where it is bound. The same edit applies across the sibling factories (ConfigFactory, ItemFactory, CacheFactory and others). I am leaving the argument order, the "$this$single" and "it" messages, and the create$default arguments as they are. A test should resolve SpeciesDescriptionDataStore from a Koin module and check that a null scope still throws.